Subclasses of the shared SEO element base call the same operations by different names. Registering a filter key is addFilter, addTab or registerElement, and looking up a key's list is getView or listFor. The base API should use one consistent set of names, so every element reads the same way and new elements are easier to write.

In this abstract PageSpeed filter, the constructor runs each key in filters through addFilter with the registry. keyItemFor runs an ordered list of rule adapters (DataFilterAdapter, KeyFilter, and on through AlwaysIncludeFilter), takes the first rule that matches, and passes the result to getView. The sibling elements do the same work under other names, such as addTab, registerElement and listFor. I am moving all of them onto registerKey and getCurrentList. Renaming only one subclass would leave the base class inconsistent, so the shared methods need to be unified.

Both calls here are pure renames. The rule order in keyItemFor stays the same, and so does the orElseThrow behaviour when no rule matches. The constructor still registers every key after the super constructor runs. Other subclasses have to switch over in the same change, and every caller of the old base names needs checking so that none is missed. The existing tests should show that key routing and the no-match exception behave as before, and that every key still gets its filter built.